Some ZohoChat convenience overloads carry casts that add nothing, such as a raw (Map) cast and a (List<File>) cast on a value that already has that type. They clutter the code and raise lint warnings. I want them gone without changing behaviour, as part of a wider cleanup across the integration service classes.

ZohoChat.setExtensionProperties with a TSCollection argument wraps the result of getMapFromCollection in a raw (Map) cast before passing it to the Map-based overload. The single-File postToChannelAsBot builds a List<File> and then casts it to (List<File>) when delegating. The second cast is plainly redundant, since the variable is already declared with that type. The first probably is too, if getMapFromCollection's return type already fits the Map<String, Object>-style parameter. That needs a look: dropping a raw cast can surface an unchecked conversion, or pick a different overload if the types don't line up.

I am keeping the delegation structure exactly as it is and only removing the casts, not reworking the overloads. The point is that each call still resolves to the same overload it did before. A compile check plus a test for each method should pin this down: the TSCollection variant must reach the Map variant, and the single-File variant must reach the list variant with a one-element list.